The theme download step no longer builds against the shared device URL configuration, whose members have been renamed across the project. Starting a theme download needs to keep producing the same request address: base download URL, common app query parameters, the resource id, then the usual transformation before it is stored, so theme downloads keep working.

When no download is recorded for the resource, or the recorded one is not running, this use case builds a `ContentValues` entry. It takes the config object from `ThemeConfig` and concatenates the base theme download URL with a query string built from the common app parameters for the application context. It then appends "&resId=" and the resource id cast to long, passes the result through the config's transformation method, logs the address before and after, and puts it under "uri". The shared config class now exposes these pieces as `ThemeConfig.config`, `DeviceUrlConfig.THEME_DOWNLOAD_URL`, `buildQueryParams`, `createAppParam` and `toSecurityUrl`. The old names no longer resolve, so this call site has to follow.

I am only repointing the references. I am not restructuring the URL assembly, so the order of the pieces, the "&resId=" separator, the log tags and messages, and the running-task check all stay the same. Other callers of the old names probably need the same update and still need a look. A test should pin the untransformed URL as prefix plus params plus "&resId=" plus the id. It should also check that "uri" holds exactly what the transformation returns for that string.